The fixture canvas's field for the week shown in the fixtures-and-results view is named matchIndex, which suggests a match rather than a week. Other fields across the UI have similarly unclear names. Renaming them would make the code and its tests easier to read. The test must keep checking the same behaviour under the new names.

The fixture view keeps the week it is showing in matchIndex. The league views test reads it there. The test expects the view to open at currentWeek - 1. One RIGHT press should move it to currentWeek. Pressing LEFT currentWeek + 1 times should wrap it to 51, so the range is 0..51. The field holds a week key, not a match, so I am renaming it shownWeek in the canvas and in its class comment. I am also tidying related names there: manager becomes game, baseY becomes captionY, pairBuffer becomes rankingKeys, and selectedPlayerId becomes selectedPlayerSlot.

This is only a rename. The behaviour and the test's assertions stay the same, and only the field the test reads changes. Every reference in other classes and tests has to follow, or the build breaks. I also need to check reflective or driver-based access to these fields in the test harness, since a string lookup would not fail at compile time.